API calls across the fragments go through two parallel factory objects on `ApiService`, `Factory` and `Factory_2`, both of which offer `create2()`. That is confusing and easy to get wrong. All callers should use a single factory, so the client is set up in one place and behaves the same everywhere.

In this fragment, both the paged orders request and the paged reservations request call `ApiService.Factory_2.create2()` and pass a URL built from `BaseApi.url2` plus the page number. Many other fragments do the same thing for restaurants, favourites, dishes, categories, rankings and table booking. Having two factory objects that each expose `create2()` means the client setup is split, and it is unclear which one a new caller should pick. I want everything on `ApiService.Factory`. Leaving a deprecated alias would only keep the ambiguity alive, so I will switch each call site directly. The method called, the URL, the paging and the Rx chain stay the same.

The main risk is that `Factory.create2()` might not build the same client as `Factory_2.create2()`. The base URL, interceptors or auth headers could differ. I still need to check that before removing `Factory_2`. I also need to find every remaining reference, including in files I have not opened yet. A useful test is to load page one and page two of orders and of reservations and confirm that the requests hit the same endpoints with the same headers as before.